NewCarFragment builds the owner for its view model through a lazy helper that lives in a class named LocalDateConverters and uses a project-local lazy type and mode. The name is misleading and duplicates what Kotlin's standard library already provides. The fragment should use the standard Kotlin lazy, type and thread-safety mode, with unchanged behaviour, like the other fragments.

Right now the NewCarFragment constructor calls LocalDateConverters.lazy with LazyMode.NONE, wrapping a ProviderSupplier, and gets back a LazyValue. That value is passed to ViewModelLazyGetter and shared with the view model setup, so the owner is resolved once, without locking. The helper is clearly generic lazy initialisation sitting under a date-converter name, with its own mode and value types. The same pattern appears in ThemesFragment, AppsFragment, QuizFragment, CreateLeaveCompanyFragment, EditVisitorFragment, RecordFragment and ChangeEmailFragment. I'm moving them all together so no fragment is left on the old helper.

The fix is to call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and type the result as kotlin.Lazy. I'm not renaming or moving the local helper, because that would keep a duplicate of the standard type. NONE keeps the existing no-locking behaviour. Fragment construction happens on the main thread, so nothing changes. ViewModelLazyGetter probably needs to accept kotlin.Lazy now, which still needs a look. A test should check that the store and extras producers resolve the same owner exactly once, and only on first use.